On the bike passport screen, returning after the fragment's view has been recreated (for example, after navigating away and coming back) leaves the pager empty even though passports exist. The create-passport hint can also remain visible on top of the passport list. Both should come back correctly whenever passports are shown.

Today showPassports builds a BikePassportPagerAdapter only when the pagerAdapter field is null, then sets it on pager and jumps to currentPage. On later calls it hands the new list to the existing adapter. The field lives on the fragment, but the ViewPager belongs to the view, so when the view is destroyed and recreated the field still holds the old adapter. The new pager never receives it, and updates go to an adapter nothing displays. I could null the field when the view is destroyed, but checking whether pager.getAdapter() is still our pagerAdapter keeps the fix inside showPassports and also covers any other path where the pager loses its adapter. I'll update the field comment to say "for each view".

While I'm here, the same method hides noDataInfo but never hintCreateBikePass, so the hint can linger over the list. Hiding it alongside the other empty-state views fixes that. A test should show passports, recreate the view, and show passports again, then check that the pager has an adapter, is on currentPage, and that the hint is gone.